On the safety check detail screen, the list of steps shows the wrong pictures once rows scroll and get reused. A step with no pictures can show the image area and thumbnails of another step. The right-hand column keeps adding the same thumbnails each time a row is bound, so duplicates pile up. The left-hand column can keep thumbnails from an earlier step. Each step row should show only its own pictures, with no duplicates and no leftovers, and steps without pictures should show no image area. Inspectors rely on these images as evidence for each step.

In getView each step row is bound along one of three paths: one fills the right-side views and two fill the left-side views. When the step's pic string is not empty, the path makes the image container visible, sets the container's tag to the base URL plus the pic string, attaches the click listener and calls setRightImage or setLeftImage. When pic is empty, nothing touches the container. Because BaseAdapter hands back recycled convertViews, a row that last showed a step with pictures keeps its visible container and its old thumbnails, even though the step now bound to it has none.

The helpers have their own faults. setRightImage splits the pic string on the pipe and appends an ImageView for every name on every call without clearing the container first, so each rebind adds another full set of thumbnails. setLeftImage guards the append with getChildCount() < img.length. That stops unbounded growth, but it keeps stale thumbnails: if the recycled container already holds as many children as the new step has names, nothing new is added and the old images stay. If it holds fewer, only enough new ones are added to reach the count, mixed with the old.

I want a fix that works no matter what the recycled view held before. In each of the three paths I'll add an else branch that sets the matching container to GONE when pic is empty. In both helpers I'll call removeAllViews on the container right after computing imgWidth, before any check on the string, so every bind rebuilds the thumbnails from scratch. I could rewrite the left guard to compare against some other count, but clearing first is simpler. It also makes the guard always true, so I can leave it in place and update its comment, and the right helper's doc comment, to say the container is cleared.

Some edge cases. setLeftImage only adds thumbnails when leftIma.length() > 4, and setRightImage only when the string is not empty. Because the clear comes before those checks, a short or empty string now leaves an empty container instead of stale images. On the left, a non-empty pic of four characters or fewer still leaves the container visible but empty, as it is today for a fresh view. When pic is empty, the container's tag and click listener stay from the previous step, but a GONE view takes no clicks, so that seems acceptable. The visible branch sets them again on every bind anyway. I don't think anything outside this adapter needs to change.

A test should bind a row to a step with several pipe-separated pictures, then rebind the same convertView to a step with fewer pictures and check that the container's child count equals the new count. A second test should rebind to a step with an empty pic and check that the container is GONE. It should also confirm that binding the same step repeatedly on the right side keeps the child count equal to the number of names. The test should run on each of the three binding paths.